The client has no stored settings for several timeouts and feature toggles. Users cannot keep a request timeout, a file-transfer timeout or a keep-alive timeout between sessions. They also cannot keep switches for an advanced roster mode, a phone-number helper, an advanced message-history mode, or one more general on/off option. These values should live with the other preferences: they should load at startup, be saved with everything else, and start at sensible defaults when nothing is stored yet, so features built on them behave the same from one run to the next.

Every preference is a public static field in Settings with a default. The load routine reads each one back from the stored values table with getBoolean or getInt, passing the field's current value as the fallback. The save routine writes each one with put as a name and string pair, ending with debugMode before the conference entries. Anything outside that field, load and save triple is lost between runs, which is why these new values cannot persist yet. I follow the same pattern rather than inventing a separate store. I add int fields requestTimeout, fileTransferTimeout and keepAliveTimeout, defaulting to 100, and boolean fields advancedRosterMode, phoneNumberUtility, advancedMessageHistoryMode and flag, defaulting to false.

Because the fallback is the current value, settings saved before these keys existed load cleanly and pick up the defaults. The key strings have to match exactly between load and save, or a value saves and then silently reverts. The units of the timeout value of 100 are not clear to me, and neither is the purpose of the bare name flag. Whoever consumes them should pin these down. How getInt handles a malformed stored number still needs a look.

Beyond this file, the code that should honour these values still has to read them. The talk settings form is also being moved onto useSsl, host, reconnectMode, pingMode and pingInterval, so I need to confirm Settings provides those and still loads and saves them. A test should save and reload each new setting with non-default values and check they come back. It should also check that a stored set missing these keys yields 100 for the timeouts and false for the toggles.